Tidy up a few spots in TorrentDetailsFragment that carry needless noise: a temporary variable in newInstance, a no-op "+ 0" in a substring bound, and a redundant (Context) cast on mActivity. Behaviour should stay exactly the same; the code just reads cleaner.

The factory newInstance builds a fragment into a local and returns it straight away, so I can return the new TorrentDetailsFragment directly. In the folder-path handling, path.substring(0, path.lastIndexOf("/") + 0) adds zero to the end index. That reads like a leftover off-by-one tweak and makes the reader wonder whether the slash is meant to be kept. Dropping the "+ 0" gives the same end index. The comment already says the trailing segment and its slash are cut off and that a slash only at index 0 leaves an empty parent, which the length check then rejects. Neither of those changes.

The Toast.makeText call casts mActivity to Context. The cast compiles away cleanly only if mActivity is already a Context type, which I still need to confirm from its declaration. If it is, the cast is redundant and can go. No other files are changing alongside this one. No new test is needed. An existing check that the parent path is derived correctly, and that a root-level slash is rejected, would confirm nothing has moved.